The cloth-label in-warehouse scanning screen calls its scan list adapter through unclear one-letter methods (b, c, f) and a click-listener setter named differently from the other scanning screens. This is hard to read and probably does not match the adapter's real API. The list should refresh correctly when labels are scanned or deleted, and tapping a row should still offer deletion. The screen should behave like the out-warehouse and allocation screens.

Right now the activity builds a SimpleScannedAdapter over items and calls adapter.b(true) before attaching it. It registers the row-tap handler through setOnScanClickListener. After mutating items it calls adapter.c(i) or adapter.f(). The intent is readable from context. A repeat scan appends a ScanLabelBean to an existing group and calls c(i), which is an item-changed refresh. Deleting a group's last label, or adding a new group, calls f(), which is a full refresh. The sibling screens using SimpleScannedAdapter register their handler with setOnItemClickListener and the same SimpleScanClickListener type, so I'll use the standard RecyclerView names: setHasStableIds(true), notifyItemChanged(i), notifyDataSetChanged(), and setOnItemClickListener. The other activities are moving to setHasStableIds(true) in the same spot, which keeps all the screens consistent. setHasStableIds stays before setAdapter, where RecyclerView requires it.

I keep the full refresh for removal and insertion rather than switching to notifyItemRemoved or notifyItemInserted. The insert goes at scanKeys.size() - 1, and removal happens inside a loop that also edits scanKeys. A full refresh avoids getting positions wrong. One thing still needs a look: whether the adapter overrides getItemId to return real stable IDs, since stable IDs are only meaningful if it does. A test should check four things: a new label adds a row, a repeat scan updates the existing row, deleting a group's last label removes that row, and tapping a row still shows the delete confirmation.